The form-building code uses opaque names such as UiConstants.aA for layout styles, and getText2 for reading a text field's input. Readers cannot tell what these do. The task is to give these calls readable, descriptive names throughout the screens, with no change in behaviour, so the UI code is easier to follow and maintain.

ListSettingsScreen builds its form with UiForm and appends the page-size TextFieldItem using UiConstants.aA. On submit it reads the value with getText2, decodes Arabic digits and parses it. An empty or zero value keeps the old page size. The names aA and getText2 say nothing about their meaning. From how other screens use them, aA is the style for value-entry fields, so I rename it valueFieldStyle. getText2 returns the user's input, so I rename it getInputText. I rename rather than wrap in aliases so that each concept keeps a single name.

This is a project-wide rename. UiConstants, TextFieldItem, and every caller have to move together. That includes the IBAN entry, bill inquiry, destination card, history month and login screens, plus related renames like ResultListener→ItemChangeListener. The logic here stays identical: same decode, same empty/zero guard. A test should pin down that a valid number updates pageSize and that empty or "0" input leaves it unchanged.